On a China build's first start, the consent screen asks the China legal service for the addresses of its documents. At that point the client for that service has not been set up yet, because it is only configured when the app family kit and SDK start, and that happens later. The consent links then lack their documents. The legal service client should be ready as soon as the application starts, while the SDK itself still starts only when it does today.

Right now `initRisAppFamily` does everything at once. It builds the `MBAppFamilyConfig` from the stage, app identifier, client id and region endpoint. It lets `getSpecificSDKConfig` add the China parts, sets `AppsInitializer.integrationSelectionState`, calls `RetrofitClients.init`, and then calls `MBAppFamily.init`. `onCreate` calls only `setupActivityListener`, `clearPermissionStateFromPreference` and `chinaAppInit` after injection, so this setup probably runs later, once the consent is given. `ChinaLegalActivity` needs `RetrofitClients` earlier than that. I could start the whole kit from `onCreate`, but the SDK must still wait for consent. So I split the method. A new `initRetrofitClients`, called from `onCreate` before `chinaAppInit`, builds the config, sets the integration selection state and initializes `RetrofitClients`. `initRisAppFamily` keeps only `MBAppFamily.init`, and it reuses the config held in a `lateinit` property rather than building it twice.

The edge case is ordering. `initRisAppFamily` has to run after `initRetrofitClients`, or reading the `lateinit` property throws. That holds if `initRetrofitClients` stays in `onCreate`, but I should check where `initRisAppFamily` is called from. The integration selection state is now also set at start, and I should look at whether anything depends on it being set later. The test should start the `AppChina` application lazily, build `ChinaLegalActivity` before any SDK start, and assert that `RetrofitClients.CN_PROD` already matches the configured China prod legal address.